The block that builds the license footer binding stores each looked-up footer text view in a local named only by an opaque number (text593, text595, and so on). Those numbers have no visible link to the view ids, so nobody can tell whether the 20 constructor arguments line up with the fields they are meant to fill. The comment above the constructor call warns that a mismatch would put views into the wrong fields. Please make these locals readable so that each one plainly matches its footer view id, without changing runtime behaviour.

The code walks the footer's child views in a fixed order: first the image, then hard_card_footer_text_1 through hard_card_footer_text_32, skipping 24, 25 and 26. For each id it sets missingId and calls ViewBindings.findChildViewById on footerRoot. On the first null it breaks out of childLookup, and the error path afterwards probably reports the id through getResourceName. Some ids, such as 2, 4, 10, 12, 14, 17, 19, 21, 23, 28 and 30, are only checked for presence and never kept. The other eighteen are held in locals and passed to the LicenseFooterBinding constructor, together with footerRoot cast to ConstraintLayout and footerImage, for 20 arguments in all.

The trouble is the names of those eighteen locals. text593, text595, text597, text598 and the rest up to text624 follow a numbering whose origin is unclear, and it does not match the id suffixes. To check the constructor call against the lookups, a reader has to trace each local back to the missingId assignment just above it. The comment already admits that reordering one without the other would silently misassign views, and the opaque names make that mistake easy to miss in review.

I'll rename each kept local after its id suffix: footerText1, footerText3, footerText5 through footerText9, footerText11, footerText13, footerText15, footerText16, footerText18, footerText20, footerText22, footerText27, footerText29, footerText31 and footerText32. Then the constructor argument list reads as a visibly increasing run of id numbers, and a misplaced one stands out. The call stays split across the same continuation lines, with the leading commas, so the layout is easy to compare with the current one.

The code suggests other options, and I'm not taking them. I could collapse the lookups into a loop over an id array, or inline the findChildViewById calls into the constructor call. Both would break the current control flow, where missingId must be set before each lookup so the labelled break leaves the right id behind for the error message. A loop would also hide the typed, positional match to the constructor parameters. A rename keeps every statement, every null check and every break exactly where it is. Only the identifiers change, so the behaviour is the same.

A few points need care. The presence-only checks for the skipped ids stay as they are, without new locals, because the constructor does not take those views. The order of arguments must not move: footerRoot, footerImage, then the eighteen texts in lookup order. I still need to confirm that no other local in this method is already called footerTextN, because that would cause a compile-time clash in the enclosing scope. Nothing outside this block refers to these locals, since they are method-local, so no other file needs to change.

Since behaviour is unchanged, the useful test is a regression guard rather than a new feature test. Inflate the footer layout, bind it, and assert that each field of LicenseFooterBinding is the view with the id it is meant to hold, for example that the field for text 27 really has id hard_card_footer_text_27. A second case should remove one required child, such as hard_card_footer_text_6, or one presence-only child, such as hard_card_footer_text_2. Binding should then fail with a message naming that id's resource name. That fixes both the positional mapping and the missingId bookkeeping in place.